The profile pickers for interests, languages spoken, countries visited and business type need test coverage of their screen title. The profile setup opens them, and the member filter also opens the business-type one. They are launched with the items picked so far and no title of their own. Each should still show a toolbar title naming what it picks, so the user knows which list they are choosing from. A regression test should lock that in.

The profile setup launches each picker subclass of SearchActivity with only the "extra.initial.result" list, holding the items chosen so far. It passes no title. The member filter probably launches the business-type picker the same way. What matters is what each picker's support action bar reads in that situation. I want a test that pins it to the matching string resource: R.string.interest, R.string.languageSpoken, R.string.countryVisited and R.string.businessType. Whether each subclass already sets its own title, or relies on something the base activity does, still needs a look. Only the test file is meant to change, so the test has to fit whatever the activities do today.

I'll write a single test that loops over the four picker classes. It opens each one through the existing open helper with an empty initial ArrayList<NamedModel>. It reads getSupportActionBar().getTitle() and collects the titles in a list. Then it compares that list with the four resolved strings in order. Collecting everything and comparing once means one failure shows every wrong title together, not just the first. I resolve the expected strings through the application context so the test doesn't hardcode any locale's text. Using an empty list rather than leaving the extra out copies what the callers really send. The test needs imports for AppCompatActivity, Arrays and List.